The weather tests feed the app a made-up pipe-separated reply that the real weather server never sends. As a result, parsing of the server's actual JSON, with current conditions plus a 15-day forecast, is never exercised. The weather screen's "last updated" line and its row of current-condition views are not checked on a phone-sized screen. Nothing checks what happens when a manual refresh cannot reach the server. In that case the widget should keep its values, show only the usual "updating" toast, and send no broadcast, instead of acting as if fresh data had arrived.

The test fixture writes files such as weather/328328.txt. Each holds a pipe-separated current-conditions line followed by fifteen copies of a day line, and the stub server returns that text as the weather answer. The real service answers in JSON: a current-conditions array with EpochTime, WeatherText, WeatherIcon, metric and imperial Temperature and RealFeelTemperature, RelativeHumidity and Wind, plus a DailyForecasts list. Tests built on the invented format say little about the code that users actually run. I will have the fixture write .json files in that shape instead. I will also add a cities.txt so the lookup that lets the user move from London to Paris has real rows for Paris, Berlin, London and Parma.

The JSON comes from a writer that takes metric and imperial temperature, icon, text and daily min/max. It sets the observation to now minus 300 seconds and dates the fifteen days one day apart, starting from now. All formatting goes through Locale.ROOT so doubles always print with a dot, whatever the JVM locale. Because the EpochTime is five minutes in the past, the weather screen can be asserted to say "Updated 5 minutes ago". The current temperature of 21.5 should still round to 22, in both the widget text "22C" and the screen's current_temp.

That "updated" line depends on XWeatherMainActivity parsing the core value updateEpochTime with Integer.parseInt before scaling it to milliseconds. I will switch that to Long.parseLong, which takes a wider range of values. The existing catch of NumberFormatException stays as it is.

Failure handling is the bigger issue. Today WeatherRepository.getWeatherData falls back to the stored answer when the fetch returns null, and throws IOException only when nothing is stored. A caller therefore cannot tell a stale answer from a fresh one, so a failed forced refresh probably gets handled like a success: values are reapplied and broadcasts go out. I will make a failed fetch always throw and update the doc comment to match. Keeping the fallback behind a flag is the other option the code suggests, but it would leave the same ambiguity for any caller that forgets to set it. Callers that relied on the silent fallback need a look; they must now catch the exception and keep what they already show.

The new test sets London, places the widget and waits for a first refresh. It then stops the server, records the broadcast count and runs !UpdateWeather through XWLib.runCommandForTarget. After waiting for lastRefreshTime to reach the start time, it checks three things. The widget still shows "22C". The latest toast is still the updateing_weather string, so no error toast replaced it. The broadcast count is unchanged. Waiting on lastRefreshTime assumes the failed attempt still stamps that time, and the widget-side code has to be checked to make sure it does.

For the screen I will run the Paris test with a w411dp-h891dp qualifier and native graphics mode. Without real layout every view has zero width, and the check would prove nothing. Under those conditions current_icon, current_text, current_realfeel, current_humidity and current_wind must each have a width greater than zero, so a layout that squeezes the current-conditions row out of view on a normal phone fails the test. The rest of the Paris flow stays the same: fifteen days in the adapter, then the location pick.